The audiobook cover loader no longer builds. The image provider's save operation now yields a wrapped bitmap instead of a plain Bitmap. The loader's cover stream must still emit plain Bitmaps, so that screens showing audiobook covers keep working unchanged.

Right now the AudiobookImageLoader pipeline maps an item to its image id, then to an ImageConfig for ImageType.Cover, then to the request URL. It then flatMaps through mImageProvider.start(s).save() and caches the result. The loader imports Bitmap, so its stream is presumably typed to emit Bitmaps. The provider's save() now probably emits a BitmapWrapper, and that type mismatch breaks this chain.

The smallest fix is to unwrap inside the flatMap, using BitmapWrapper::unwrap on the inner stream, so the public type stays a Bitmap. I won't push the wrapper out to callers. That would spread the change across every subscriber for no gain. One thing still needs a look: what unwrap does when the wrapper holds nothing, since it could return null or throw, and many reactive libraries reject null values. A test should check that a saved image comes out of the cached stream as the same Bitmap, and that a second subscriber gets the cached value without the provider being called again.